Two wallet tests, the Alipay recharge (J76) and the Alipay year-ticket purchase (J80), run as the seed's ordinary user 1. That user has no pay ways of her own, so the app shows her the default set. The case where a user has pay ways configured for only some kinds of payment goes untested. The wanted outcome is that both Alipay flows are checked for the shop owner (13800000002, seed user 2), who has her own ways for two kinds of payment only. Both tests should confirm she still sees every way (Alipay, WeChat Pay and bank card), just as a new user does.

Today both tests log in as USER (13800000001, seed user 1). They pick Alipay, wait for the "未支付" toast, check that the recharge or ticket order row has pay_status 0, and check that user 1's balance stays at 2000.00. In J76 the balance then moves to 2100.00 once server.markPaid reports the recharge. Because user 1 has no pay ways of her own, neither test reaches the branch where the app has to combine a user's partial configuration with the full list. A mistake there could hide a way from real users.

I want a second account in the shared AccountArea constants: SHOP for 13800000002, with its doc comment saying it has pay ways for two kinds of payment only. I'm switching these two tests to it rather than adding new ones. Both already walk the whole Alipay path, so besides the new assertions the only changes are the login and the numbers. User 2's balance, as I expect the seed gives it, is 5000.00. The recharge should leave it there until markPaid runs, then bring it to 5100.00. J80 should leave it at 5000.00 while the ticket order stays unpaid. The recharge row is still recharges row 1 and the ticket order is still yearticket_orders row 1, probably because each test starts from a fresh seed.

The new assertions need to pin down that WeChat Pay and bank card appear alongside Alipay, not just that Alipay is there. On RechargeFragment the page texts are ready once "支付宝支付" shows up, so I can check the other two right after. In J80 the choices sit in a dialog that opens after "提交订单". I'll wait on showingDialogs() until it contains "支付宝支付", then assert it also contains "微信支付" and "银行卡支付". If one of those were missing, the test would fail with the dialog texts as its message.